The version code calls android.os.ext.SdkExtensions directly wherever it needs an extension level. That spreads a platform class that exists only on API 30 and above. I want one small in-package entry point for extension levels so callers stop touching the platform API, keeping the same behaviour.

Right now the lazy trySdkExtensions returns early when Build.VERSION.SDK_INT is below 30. Otherwise it calls android.os.ext.SdkExtensions.getExtensionVersion for 30, 31, 33 and 1_000_000 and throws the results away, just to exercise the API. Every caller imports the platform class itself. I'll add a package-level SdkExtensions object with extensionVersion(sdk) that delegates straight to the platform call. Callers then go through our own object, and its doc can state the API 30 requirement.

Because the new object has the same simple name, the platform import has to go, or the explicit import would shadow our own object. I'll use with(SdkExtensions) so the call sites stay short. The SDK_INT < 30 guard stays where it is, since the wrapper adds no check of its own. Other code that still imports the platform class probably needs the same switch, and I still need to look for it. A test should confirm that trySdkExtensions does nothing below 30 and otherwise runs the same four calls through the wrapper.